The buildRef methods of the page classes each give the local aliases for formRoot.attr and formRoot.node a different name. This page uses aa and sn, sid16 uses a and n, and BAB633's sid13 uses Attr and Node, where Attr shadows the type name and needs a comment to explain the (Attr) casts. Reading or comparing these pages means switching naming schemes from file to file. Every page should use the same descriptive local names, attr and node, in its code and in its comments. Behaviour must not change in any way.

In Page__BKBP002__sid30.buildRef the method takes formRoot.attr into a local called aa and formRoot.node into one called sn. It then calls buildRef on each subnode and sets expressions, restrictions and observers on entries 2010 to 2029 of that array. The comments describe the attributes by the same alias, for example "the element of list aa[2020] at position aa[2022]". The sibling pages do the same work under other names: sid31 uses aa, sid16 uses a and n, and sid13 uses Attr and Node. The Attr case is the worst, because the variable hides the type, so a line like (Attr)subNode[0] only reads correctly once the explanatory comment is read. Nothing is broken at run time. The cost is that a reader has to relearn the alias in every file, and comparing two pages line by line is harder than it should be.

I want one name everywhere, and attr and node are the natural choice because they match the formRoot fields they alias. I could instead drop the locals and write formRoot.attr[n] directly. That would make the long expression lines, such as the ActionAssign for 2020 that rebuilds the list through ExprForall, noticeably longer. It would also move the code further from its current shape than a rename does. I could also keep aa as the standard, but it carries no meaning and does not match the field name. A plain rename of the locals keeps every line's structure intact, so comparing the two versions remains a one-to-one check.

In this file the rename covers the declaration, every indexed use inside setExpr, setObserver and setRestriction, and the AttrRef arrays. That includes the new VariableAttr(aa[16]) arguments inside each AttrRefWithIndex. The comments need the same treatment, or they will refer to an alias that no longer exists. That means the notes on the lock-keyed restriction for 2019, the observer list for 2020, the entry count for 2021, the position taken from the head of aa[762], and the sentence built for 2029.

The local sn is never used in the part of this method I am touching. Renaming it to node is for consistency only, and I should check that nothing else in the method reads it. The lines after the attribute setup cast subNode entries with (Attr). With the local now called attr in lowercase, those casts still refer to the type, which is simpler than the sid13 situation. The numeric literals, such as setExpr(2010) and setExpr(2029) on subNode[0] and subNode[1], the AttrRefWithIndex arguments and the action order all stay exactly as they are.

The same rename goes into sid31, sid16 and sid13, along with any other pages that use their own aliases. In sid16 there is also a comment in the constructor that mentions a[1598].setExpr(16). It should read attr[1598] so that it still points at the right line in buildRef. In sid13 the comment about the Attr name shadowing the type is no longer needed, and a short note about what attr indexes replaces it.

Since behaviour must not change, the useful check is that the projects compile and that a page built before and after the rename has the same expressions, observers and restrictions on the same attribute numbers. A test should also exercise one lock-triggered restriction, such as locking 2019, and assert the resulting list and the reset to 0. I should also search for leftover occurrences of aa[, a[ and Attr[ used as a variable in the touched files.